The robo issuance credit screen's binding class does not read as a standard data binding class. Its LiveData change handlers cast to, and take, a type named androidx.lifecycle.w0_2, whose meaning is unclear. Text on the amount and balance views is set through com.bumptech.glide.e_2.q1, an image-library helper with an unclear name. The class should use the ordinary lifecycle LiveData types and the stock data binding text setter, as the sibling fund issuance and redemption bindings are being brought to. That keeps it readable, consistent with them, and free of dependence on opaque names.

Right now onFieldChange sends local field 0 to onChangeViewModelHamiFundBalance and field 1 to onChangeViewModelNeededAmount. It casts the incoming object to androidx.lifecycle.w0_2, and both handlers declare that type as their parameter. Each handler sets its dirty bit only when fieldId is BR._all: 0x1 for the balance and, as the unchanged body shows, 0x2 for the needed amount. Otherwise it returns false. In executeBindings, a dirty mask of 0xd pushes viewModelHamiFundBalanceGetValue into amount, and 0xe pushes viewModelNeededAmountGetValue into balanceValue. Both go through com.bumptech.glide.e_2.q1. That is a text-setting call routed through the Glide package, which is confusing and couples a layout binding to an unrelated library.

I'll replace the casts and parameter types with androidx.lifecycle.MutableLiveData. Both text writes will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, matching FragmentFundIssuanceCreditBindingImpl and the redemption bindings. I'm using the fully qualified adapter call here. An import of TextViewBindingAdapter, as the fund issuance binding gets, would also work. This file still needs a check for a leftover e_2 import and for local variable declarations typed with other unclear lifecycle names. The redemption detail binding declares its locals as LiveData, so I'll check whether this file has similar locals. I'll also check whether its view-id table uses R.ViewIds where the sibling uses R.id. The handler bodies, dirty flags and masks stay as they are.

The comments say a value can be null when the model or its LiveData is null, so setText must accept a null string. The adapter probably also skips redundant updates, which still needs a look. A test should bind a view model and post values to both LiveData fields. It should assert that amount and balanceValue show them, that a null view model leaves the views with null text, and that a change on one field updates only its own view.